The advice screen's attach-media button no longer lines up with its activity. The activity now keeps its picker launchers in a different holder type, under a different field, and the launchers inside it have new names. The click handler still reaches for the old picker class and field names, so it no longer matches. The button should keep working as before: prompt login when needed, and otherwise open the right media picker for the device's API level.

Right now AdviceClickListener reads adviceActivity.mediaPicker as an app.media.MediaPicker. On SDK 33 and up it takes that object's visualMediaLauncher and launches it with a request. Below 33 it takes pickMediaLauncher. The activity now exposes its launchers through a field called permissionLauncher, typed as image.PrintPreviewBinding. That holder names the two launchers mediaLauncher and launcher. I am not reworking the flow. I only point the listener at the new type and field, swap the import, and map visualMediaLauncher to mediaLauncher and pickMediaLauncher to launcher. The field name permissionLauncher is unclear for what it holds, but the activity defines it, so I follow it. I keep the local variable named mediaPicker so the existing comments still make sense.

The behaviour around missing values has to stay exactly as it is. The login branch is untouched. If the holder itself is null, the existing handling still applies. On 33 and up, a null mediaLauncher is skipped quietly. Below 33, a null launcher still throws the uninitialized-property exception with the text "pickMediaLauncher", and I leave that message alone. I still need to check that the activity really assigns permissionLauncher before the button can be clicked. A test should pin down three things: API 33+ launches mediaLauncher with the request, older APIs launch launcher, and a null launcher on older APIs still throws.